The device-info parsing in BluetoothController uses the meaningless local names splits, splits1, splits2 and splits3. This makes the Date reformatting hard to follow and risky to edit. The names should say what each array holds. Parsing behaviour must stay exactly the same.

The parser splits the info buffer on newlines. It splits each line on colons, and when a line has more than two pieces and the first contains "Date", it rebuilds that line. The piece after the first colon is split on spaces. Its second token is split on slashes, and the line becomes the label, a colon, the three slash parts in reversed order, the third space token, and the third and fourth colon pieces. With names like splits2 and splits3, nobody can see that these are a date-plus-hour split and a day/month/year split. So I'm renaming them to lines, parts, dateAndHour and dayMonthYear.

This is a pure rename. The indices, the length check and the concatenation order stay untouched, and so do the existing edge cases. The code still reads parts[3] after checking only that length is above two, and it still assumes dateAndHour and dayMonthYear have enough tokens. I'm also applying clearer names elsewhere, such as the permission callback parameters and the build string in VersionDTO. A test should check that a sample Date line gives the same output as before.